The animated-visibility wrapper for a lyric label is written against types whose names are unclear, such as t6.n_2, Q.o_2, x.j0_2, z4.b_2 and f6.r_2, with methods like x() and N(). Nobody can tell what the class does without chasing each one. I want it expressed with the real Compose runtime and animation APIs and the standard Kotlin function types, and with its meaning kept identical. The content shows only when visible is true and text is non-null. The same key and flags are passed through, and the skip path still works. The neighbouring UI lambdas are getting the same treatment.

Today AnimatedVisibilityLambda implements t6.n_2 and casts its first argument to Q.o_2. When the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.N(). Otherwise it computes visible as this.visible && this.text != null. It then calls androidx.compose.animation.a_2.b with that flag, four nulls, and content built by Y.j_2.d(1338470898, new AnimatedLabelLambda(...), composer), followed by the composer and the flags 1572864 and 30. It returns f6.r_2.a. The fields are typed with t6.a_2, z4.b_2 and j0_2. The logic is fine. The difficulty is that none of these names say what they are.

From how they are used, the meanings are fairly clear. The class is a two-argument function, so it is Function2. The composer is Composer, x() reads like getSkipping(), and N() reads like skipToGroupEnd(). The big call is AnimatedVisibility, the content wrapper is rememberComposableLambda, and the return value is Unit.INSTANCE. For the fields, the alpha source becomes Function0, the two fonts become TweenSpec, and the colour pair is a LyricLine. AnimatedLabelLambda is being retyped to the same set, so the field types have to match its constructor exactly.

The content slot of AnimatedVisibility takes a three-argument composable, so the result of rememberComposableLambda needs a cast to Function3. AnimatedLabelLambda now implements Function3, which fits. The old wrapper took only the key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed mask, which I set to true and 54. This is probably the usual form for that helper, but I still need to check it against how the sibling lambdas call it. I keep the key 1338470898 and the flags 1572864 and 30 exactly as they are, so group identity and default handling do not shift.

I considered also renaming the misleading fields, for example colorPair holding a LyricLine and activeFont holding a TweenSpec. I am leaving the names alone. Callers such as PageToggleContent and ProgressLayoutLambda pass these values positionally, and renaming them here would widen the change without clarifying any behaviour. The existing comments stay, rewritten to name rememberComposableLambda instead of the old helper.

Edge cases are unchanged. A null text keeps the content hidden even when visible is true. The skip path fires only when the low two bits equal 2 and the composer is skipping. A fresh AnimatedLabelLambda is still built on every pass under the constant key. A test should pin down three things: hidden content for a null text with visible true, shown content for a non-null text with visible true, and that invoke returns Unit. A compile check across the sibling classes will confirm the constructor signatures still line up.